The watch-list stock "lite" row binding does not line up with the project's resources or its data-binding base class. It looks up view ids through `R.ViewIds` rather than the app's `R.id`, and its field-change override uses an unclear name, `p`, with the wrong parameter order. The binding should build and map its views the way the other holder bindings do.

Today the static block in HolderWatchListStockLiteBindingImpl fills `sViewsWithIds` from `com.gallatia.mobile.android.prod.R.ViewIds`. It maps viewStub to index 8 and guideline1, guideline2, guideline3 and view3 to indexes 9 through 12. The resource ids the layout defines live under `R.id`, so those lookups probably do not resolve. The class also marks `p(int localFieldId, int fieldId, Object object)` with @Override. The base binding's field-change hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, so the annotation has nothing to match and the real hook stays unimplemented. I only fix references and the signature. The index numbers, the comment about the stub and the id-only views, and the body that returns false all stay as they are.

The sibling holder bindings have the same faults, so I fix them together: the portfolio bindings, the add-item binding and the controller binding. Some of them also pass the base-class constructor arguments in the wrong order, or name their click dispatcher `_internalCallbackOnClick` instead of `onItemClick`. This class holds `mCallback7`, so its constructor and click dispatcher still need a look for the same issues. A test should check that the class compiles. It should also check that each id maps to its original index, 8 through 12, and that `onFieldChange` returns false.